The OTP result listeners, starting with the one for CustomerVerifyMobileOTP, are written against unclear short types and methods: m6.c_2, m6.g_2, r() and m(). It is hard to see from them that they handle a Play Services task result. They should use the standard Play Services task completion listener and task API, so readers can follow the flow and it matches the documented library. The navigation and invalid-code toast behaviour must stay exactly as it is.

Today MobileOtpVerifyListener implements m6.c_2<Object> and overrides r(m6.g_2<Object> task). It calls task.r() to decide success and task.m() to get the failure. On success it starts MobileNumberVerified with the MobileNumber and ReferCode extras, then finishes the OTP screen. If the failure is a FirebaseAuthInvalidCredentialsException, it shows the invalid_code toast instead. Those names say nothing on their own. From how they are used, they probably mean the listener interface, isSuccessful and getException. I want to switch to com.google.android.gms.tasks.OnCompleteListener and Task and override onComplete. Adding a comment beside the cryptic names would leave every later reader guessing again, so I prefer the real API. The class Javadoc also mentions task.r(), so it needs the new name too.

This is a mechanical change, so the branches must stay identical. The order stays the same, a non-credential failure stays silent, and the unused DefaultCode2.VALUE read stays in place. The same swap applies to the sibling callbacks, including VerifyResultListener, CustomerOtpResultCallback, VerifyOtpForgotCallback and VerifyLoginOtpCallback. It also applies to AppUtils.subscribeToTopic, where c() becomes addOnCompleteListener, and to ReferralLinkCallback, where task.n() becomes getResult(). I still need to check that every place registering these listeners passes a real Task, or the build breaks. A test should pin down three things: success launches MobileNumberVerified with both extras and finishes the screen, an invalid-credentials failure shows the toast and does not navigate, and any other failure does nothing.